The category tick list fragment is hard to read and maintain. It inflates its layout through an opaque helper, `d_2.i0`, with a bare numeric layout id, 2131427390. It reads its navigation arguments through an equally unclear `l_2` type that needs a cast at the call site. No one can tell which layout is used or what the argument holder is without digging. The fragment should use the standard data binding inflation call and a named layout resource. It should also hold its arguments in a properly typed lazy, so the code is readable and the compiler checks the types. Behaviour must stay the same.

Right now `onCreateView` calls `d_2.i0(inflater, 2131427390, container, false, null)` and casts the result to `ContentDetailBinding`. The arguments come from an `l_2` field built from the `CategoryTickListFragmentArgs` class and a `CategoryTickListViewModelProvider(this, 4)`. Its `getValue()` returns an untyped object, so the code casts it before reading `categoryId` into `listId`. Nothing here is broken. The trouble is that the names `d_2`, `l_2` and the raw integer hide intent, and every cast is a place where a mismatch would only show up at runtime.

I'll swap the inflation for `DataBindingUtil.inflate` with `R.layout.fragment_category_tick_list`, which means importing `R` from `quavono.products.listmaster`. I'll type the field as `NavArgsLazy<CategoryTickListFragmentArgs>`, built from the same class reference and the same provider, so `getValue()` returns the args type and the cast goes away. I'm keeping the provider and the `p_2.a(...)` class lookup as they are. Rewriting the argument plumbing as well would widen the change without making it clearer. The same inflation cleanup is going into the sibling fragments (categories, alarms tick list, archived lists) so they all read the same way.

The main risk is the resource id. I still need to check that `R.layout.fragment_category_tick_list` resolves to 2131427390 and that its generated binding is `ContentDetailBinding`. Otherwise the binding that `DataBindingUtil.inflate` returns won't match the field, and since its return type is inferred from the field, that would only show up at runtime. The trailing `null` component argument also needs a matching overload. Reading `listId` before the tasks load has to keep working, so that ordering stays untouched. A test should launch the fragment with a known `categoryId`. It should then check that `listId` equals that id, that the binding is non-null, and that the root view comes from the expected layout.